The offline order list fragment drives its SmartRefreshLayout through calls with unclear short names (j0, G, s, V, Q). Readers cannot tell what each one does. The other order list screens are moving to the layout's readable public API. This screen should say plainly what it does, with no change in refresh or load-more behaviour.

Right now the fragment's setup turns on refresh and auto load-more through j0(true) and G(true). Its list observer ends the refresh and load-more animations with s() and V(). The enableLoadMore observer passes its value to Q(it). From where each call sits and how the sibling screens use them, these map to setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore on the SmartRefreshLayout. I'll switch to those named methods. I won't wrap them in a helper, because every other list screen (the check, special offline, scan and meter lists) gets the same direct rename. A direct call keeps them all alike and is easy to read.

The order of calls stays the same. The list is still assigned to vm.adapterList before both finish calls, and only the adapter for the current pageMode gets the update, so the idle adapter still keeps its stale rows. The remaining risk is that I match a short name to the wrong method, for example mixing up auto load-more with load-more. A quick check that pull-to-refresh, load-more and the end-of-data cutoff still work on this screen would confirm it. Any short names left in other files probably still need a look.